Several action classes cast their boxed state holders to an opaque type named cbc (and elsewhere ccw) before reading or clearing them. That type says nothing about what the value is, so the code is hard to read and check. These holders should be typed as Compose mutable or read-only state wherever they are used, with behaviour kept as it is.

In ClickActionRunner, cases 5, 8 and 10 treat their target as a cbc. Case 5 passes it to AlarmStatus.setBooleanValue with false. Case 8 calls d(Boolean.FALSE) on it directly. Case 10 does the same on the a field of an ErrorHolder. Each is really a boolean flag in Compose state that gets reset to false, so the honest type is androidx.compose.runtime.MutableState. The sibling classes VoiceSearchAction, IndexedActionThunk, FlagResetCall, ThunkAction and MainScreenContent are being moved to MutableState and State in the same pass. Keeping cbc in this one class would leave the codebase with two names for the same thing.

I only change the cast type and add the import. The calls themselves, d and setBooleanValue, stay exactly as they are, so no case should behave differently. What I still need to check is that AlarmStatus.setBooleanValue accepts MutableState after the shared change, and that the d call still compiles against the new type. A test should drive kinds 5, 8 and 10 with a true state and confirm each ends up false and returns qjb.a.